When loading a conversation in the chat screen fails with an error, the user gets no feedback and is left on an empty or broken screen. The failure should be reported to the user and the screen should close, matching how a not-found conversation is already handled.

In this callback, a null result shows the conversation_not_found toast and finishes the activity. onException, though, only ends the "chat_load"/"get_conversation" offline statistic and returns. The activity stays open with no conversation behind it, and the user is never told why. The comment above the null branch even records that onException leaves the screen open, so the gap is known.

I'll make onException mirror the null path. It keeps ending the statistic first, so timing data is still recorded, then calls DisplayUtils.showError with the code and reason, then calls this$0.finish(). I'm using the error's own code and reason rather than reusing the not-found toast, because a network or server failure isn't the same as a missing conversation. The comment needs updating to describe the new behaviour. A test should drive onException and check three things: the statistic ends, an error is displayed, and the activity finishes. It should also check that the success path still refreshes the title bar without finishing.